The track-info callbacks refer to dialogs only by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant. I want each call to name its dialog so the code is readable and easier to change safely.

ItemInfoRunnable.run clears dialog 3, which is the progress dialog shown while track info is fetched. It then sets trackInfoTitle and trackInfoDescription from the item, blanks the other fields, sets showingTrackInfo, and calls showDialog(2) for the track info dialog. The bare literals only make sense if you already know the activity's dialog ids. The same pair of numbers repeats in the sibling callbacks, and 3 repeats in the error runnable that shows the toast. If any id drifts between these files, the wrong dialog is dismissed or none is shown.

I will use the named constants on the activity class, Shoutcastradio_1608865552_ebca4cbc56.DIALOG_GETTING_TRACK_INfO and DIALOG_TRACK_INFO. I keep the existing odd "INfO" casing as the constant is spelled. Behaviour must stay identical, so those constants still need a check that they hold 3 and 2. The matching callbacks in this and the other activity classes change the same way, each using its own class's constants. A test should confirm that the progress dialog is removed and the info dialog shown with the same fields as before.